The account settings screen, which can also be reached as the OpenID selection screen, should list the identity providers named in the launch info. It needs to open reliably even when that info has no providers section, and show an empty list instead of failing.

Today SettingsAccount fills its list by copying LncInfoManager.getIdpNames() into an ArrayList and hands that to the ArrayAdapter. I am not relying on that helper. It probably does not cope well when the launch info has no "idps" object, and I want this screen to stand on its own now that it is also registered for "profile.myprofile.openid.select". So I read LncInfoManager.load() directly, take optJSONObject("idps"), and add each key to the list. When the object is missing, I use Collections.emptyIterator(), so the loop does nothing and the adapter gets an empty list. That is simpler than an extra null branch around the whole block.

JSONObject key order is not guaranteed, so the list order follows whatever the JSON gives. Nothing should depend on a fixed position. It still needs a check whether other callers of getIdpNames() want the same handling. A test should launch the screen with providers present and confirm they all appear. It should also launch it with the providers section missing and confirm the screen opens with an empty list.